Custom messages sent through JPush never reach the main screen. MainActivity shows a dialog whenever the app-internal "BC_JPUSH_MSG_ARRIVE" broadcast arrives, but nothing turns the push SDK's own custom-message broadcast into that one. So a real "订单提醒" push is never shown to the user. The current test hides this because it fires the internal broadcast itself. The goal is that a custom message from the push SDK pops the dialog with its title and content. The test should prove that whole path, and the update test should confirm the APK actually lands on disk.

Today the MainActivityTest push test builds a JPushParams by hand and sends "BC_JPUSH_MSG_ARRIVE" through LocalBroadcastManager. That only exercises MainActivity.MessageReceiver. The step where the SDK's custom message becomes that local broadcast is missing from the app, so in real use the dialog never opens. The fix is a receiver for JPushInterface.ACTION_MESSAGE_RECEIVED. It copies EXTRA_MSG_ID, EXTRA_TITLE and EXTRA_MESSAGE into a JPushParams and re-sends it locally as "BC_JPUSH_MSG_ARRIVE". It has to be registered in the manifest with the app's package as category, the way the SDK addresses it. I keep MainActivity's existing local receiver instead of having it listen to the SDK action directly. That way messages arriving while the activity is in the background still pass through one place, and the dialog code stays as it is.

The test should then act as the SDK does: a global sendBroadcast of ACTION_MESSAGE_RECEIVED, with addCategory and setPackage set to the package name and the title and message extras. It should still wait until pushDialog is showing and check that the screen texts include "订单提醒" and "您的订单已开始招工". This pins down both the manifest registration and the extra mapping. Once the test stops using them, the imports for LocalBroadcastManager and JPushParams go away.

Separately, the update test currently only checks the toast and updateHelper.url. I'll add a wait until the file at updateHelper.apkPath exists, so the download is shown to really complete against the test server rather than just to start.